DetailTableModel's equals method is broken. It hands the comparison to the other object's equals, so two models that compare against each other recurse without end, and comparing with null throws. Equality should be well-defined and never throw. Also, row selection in the table should stop re-toggling a row once a matching term is found.

Right now equals returns anObject.equals(this). When the argument is another DetailTableModel, that call comes straight back, and the two instances bounce the call back and forth until the stack overflows. A null argument throws a NullPointerException right away. The class doesn't define which fields matter for equality, and the models wrap mutable table data, so identity equality is the honest contract. I'll use this == anObject, which also returns false for null. I'm not trying a field-by-field comparison, because it would need a matching hashCode and stable state. Whether hashCode is overridden still needs a look. If it isn't, identity equals is already consistent with the default.

In the selection loop, the inner loop over listOfTTR calls atable.changeSelection(i, 0, true, false) with toggle set to true for every matching term. Two matching entries would therefore toggle row i on and then off again. Breaking after the first match selects each row once. Tests should check that a model equals itself, is not equal to null or to a different model (with no StackOverflowError), and that a row whose term matches several entries stays selected.